When a wishlist place has a saved check-in date of today, it is wrongly treated as past and replaced with today and tomorrow, because the time of day is part of the comparison. Only check-ins before today should be replaced, so today's saved dates stay as the user chose them.

Right now setWishlistDate parses chosenPlace.getCheckInDate() with DateUtils.formatServerDateToDate and compares it against new Date() with compareTo. That comparison includes hours, minutes and seconds. A check-in dated today, usually at midnight, is therefore almost always earlier than the current moment, so it falls into the past branch. checkInDate then becomes today and checkOutDate becomes tomorrow, which throws away the user's chosen check-out. The doc comment even documents this behaviour, so it has to be rewritten to say that only dates before today are replaced.

The fix is to compare at day granularity. I plan to use DateUtils.isLessDay(date, new Date()) and not hand-roll a calendar truncation here. I still need to confirm that isLessDay returns true only when the first date falls on an earlier calendar day. The else branch, which keeps the part before "T", stays the same. A test should pin that a check-in of today at midnight keeps its original dates, and that yesterday is still replaced by today and tomorrow.